Tapping an episode label in the episode list still opens the old player screen, while the app is moving playback to the new MID player screen. Episode taps should open the same player every other entry point now uses, so that playback behaves consistently.

Right now the label's click listener in EpisodeExpandableListViewAdapter builds an Intent aimed at PlayerActivity and passes it to videoInfo.play along with the position. The new player screen reads its target from VideoInfo.getPlayTargetInfo() and drives a QQVideoView through QQLivePlayer. Search results, welcome, history, cache, featured, long video and the television adapter are all being switched to it. If this adapter is left alone, episode taps would be the one path still landing on the old screen. The fix is to swap the import and the Intent's target class. The call to videoInfo.play(context, position, false, intent) stays exactly as it is.

Edge cases stay as they are. The comment already notes that videoInfo must be set through setVideoInfo before a click, or the click throws a NullPointerException. Nothing here changes that.

I'm not adding a shared helper for building the player Intent. Every caller currently builds its Intent inline, and a helper would be a broader refactor than this change needs.

A test should pin down that clicking an episode label starts QQLivePlayerActivity. The mid-screen test drops its old video-id extra check on the play button, so the component class name is probably the right thing to assert here as well. Whether PlayerActivity itself can be removed, or whether other code still references it, still needs a look.